The callback that handles the result of fetching IR codes on the code-test screen no longer matches the screen it serves. The screen's members and helpers have been renamed, and its own failure path reports a different analytics event and signal argument. The callback still uses the old names. It should work against the screen's current members and report a failed match the same way the screen does, so that success and failure behave and report consistently.

On success, DeviceIrCallback hides the progress dialog, shows the match layout, slides the match view out to the left, and sends the IR data at testIndex through irSender. On failure it always decrements testIndex and casts aobj[0] to an Integer. For RESULT_EMPTY it logs and reports stb_merr, but only when deviceType is 1 and the keyword is non-empty. It then calls reportNoMatch, opens IRFeedbackActivity and reports the IR signal with brandId. The activity's own inline failure handling uses matchArea, updateMode, reportOnOffA and matchMode. The sibling listeners are also moving to currentIndex, ridRequester, irController, testPanel and updateTitle. The callback therefore probably refers to members that no longer exist.

I map each old reference to the activity's current counterpart rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state. The same mapping is being applied in DeviceIrPreClickListener, DeviceIrSimpleCallback and the other listeners, so one vocabulary is better. The substantive choice is the third argument to reportIrSignal. I switch it to matchMode because that is what the activity passes. In RemoteManager, matchMode holds the brand id, or for set-top boxes the way they were matched. So this is not purely a rename, and I make it deliberately. I also switch reportNoMatch to reportOnOffA to match the activity.

A test should pin several things down. On success, updateTitle runs, testPanel slides out, and irController receives the data at currentIndex. On any failure, currentIndex drops by one. For RESULT_EMPTY, stb_merr fires only for deviceType 1 with a non-empty matchArea, reportOnOffA receives updateMode == 0, and reportIrSignal gets (-1, deviceType, matchMode, -1, -1).